The team chat adapter and its helper listeners use field and parameter names that describe the wrong things. The account id is called pendingCount, the view tag is called userId, and the chat listener is called audioCallback. This makes the private-chat and mute paths hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

Today TeamPrivateChatClickListener takes a "message" and a "position", dismisses the dialog and calls outer.audioCallback.notifyEvent(outer.pendingCount, message, position). showUserDialog passes the viewed user's name and sex into those slots. pendingCount is really the target account id that TeamUserInfoResponseRunnable stores after a successful profile load, and audioCallback is the ChatListener. Its class comment about an "audio action" is simply wrong. On the adapter, the userId field holds a view tag compared against WorldChatView2.TAG and WorldChatView.CLASS_TAG. lastText holds the viewed user's id, and the animation and download fields are misnamed too.

I'm doing a pure rename rather than restructuring. The fields are package-private and read across many small listener classes, so every reader has to move together: AcceptAnswer* listeners and callbacks, BlockUserConfirmListener, TeamPrivateChatClickListener and the response runnable. Some remaining uses still need a look. Order of arguments to notifyEvent stays the same, so a test only needs to pin that clicking private chat after a profile load forwards the loaded target id, name and sex, and dismisses the dialog.